The word-edit screen still takes its image-panel width and its pronunciation download setting from the old constants holder. Other parts of the app, such as the text watchers that shrink and grow the same panel, are moving to the shared dimensions holder. This leaves two places that hold the same values, and they can drift apart. The word-edit screen should read both values from the shared holder. Then the loading panel opens and closes to the same width the watchers use, and the pronunciation lookup follows the one current setting.

In the handler, three spots use the old holder. One builds the PronunciationTask and passes AppConstants.searchSetting along with the editor, word id, text, item lists and buttons. The other two start an EditWidthAnimation on the loading view with AppConstants.panelWidth. Mode 0 runs after the view is set to alpha 0 and made visible. Mode 1 runs after its tag is reset to 0. Both animations last 300 ms. WordEditWatcher and TextFieldWatcher now animate the same kind of panel using Dimens.imagesPanelWidth and Dimens.buttonSize. If the handler stays on AppConstants.panelWidth, the panel could open to one width and then be resized by a watcher to another.

I could keep the AppConstants fields as forwarding aliases. That would still leave two names for one value, and the point is to have a single source. So I switch the handler to Dimens.imagesPanelWidth for both animation modes, and to Dimens.downloadDataFromServer for the pronunciation task.

For the task argument, I need to confirm that Dimens.downloadDataFromServer has the same type and meaning as the old searchSetting, probably a flag for whether to fetch from the server. A mismatch would compile but change behaviour quietly. I also need to check that Dimens.imagesPanelWidth is set before the handler's messages can arrive. It is probably computed from screen density at startup, and if it is still zero the animation would collapse. Other references to the old fields still need a search, and the fields can go once nothing uses them. A test should check two things. First, the loading view's animated width after showing equals the width the watchers use. Second, the pronunciation task receives the current download setting.